When ForaBrowser builds the comma-separated list of element ids from an empty contentItems array, it throws instead of carrying on. An empty array should simply give an empty id list, so the page-position reporting script still runs and no exception interrupts the browser.

Right now the method copies each item's elementId into ids and then builds idList by prefixing every id with a comma, giving ",a,b,c". It then calls substring(1) to drop the leading comma. When contentItems is empty, the loop never runs and idList stays "". Calling substring(1) on an empty string throws, which the existing comment already admits. I want the empty case to end with an empty idList, and I don't want to restructure the builder.

The smallest fix is to guard the substring(1) call so it only runs when idList is non-empty. Rewriting the loop to join the ids would also work, but the guard keeps the rest of the method as it is. I'll update the comment to describe the new behaviour.

The script is then built with an empty id list. How the script handles that still needs a look. A test should cover three cases:
- an empty array: no exception and an empty list
- a single item: the plain id
- several items: comma-separated with no leading comma